The group chat screen can crash in two situations. One is when the first page of the chat history comes back without a group details object. The other is when the screen is closed while queued or delayed messages are still pending on its message handler. The screen should load and close cleanly in both cases, without a NullPointerException or work running after it is destroyed.

When the chat history callback receives page 0, it reads isHeadman, mHeadmanicon, mMobilephone and the other toolbar fields straight from result.getObject(). If the server sends no object, the first getter call throws. I make the first-page block run only when page is 0 and the object is non-null. With a null object the group details are simply not updated. Later pages already skip this block. I should still check whether code after that block, for example the history list handling, dereferences the object. A test should send a page-0 result with a null object and confirm nothing is thrown.

In onDestroy, messageHandler is set to null, but anything already posted to it still runs later against a dead activity. Nulling the field does not remove those entries. Before clearing the reference I call removeCallbacksAndMessages(null), which clears every pending runnable and message. A test should post a delayed message, destroy the activity, and check that the message never gets delivered.